Several shared helpers used by the list screen base classes have names that say something different from what they do. The call that makes the list jump back to its start reads as if it scrolls to a particular item, and the error helper reads like plain logging. Maintainers want names that match intent so that readers and new subclasses are not misled.

In BaseStateListFragment, setup bails out with an ErrorLogger.log message when the layout lacks the recycler_view RecyclerView, when it lacks the state_view CommonStatusView, or when createAdapter returns null. toTop(int action) delegates to ViewUtils.scrollToItem. The behaviour is fine. The problem is that the names mislead. toTop only ever wants the list back at its start, so scrollToItem is the wrong word, and it becomes ViewUtils.scrollToTop. These messages are developer misconfigurations that are probably meant to be reported, not just written to a log, so the call becomes ErrorLogger.reportMessage. I keep the message text and the early returns as they are, so nothing changes at runtime. I leave toTop's parameter name alone as well. It is "action" here and "totalHeight" in the activity, and what it means is unclear, so renaming it belongs in a separate step.

This is one pass across the utility layer, not a one-off fix. BaseStateListActivity needs the same two renames, and BaseHeadStateListFragment and HeadStateListActivity need the ErrorLogger one. The ScrollCallback method becomes onScrolled. HeadStateListActivity's abstract createHeaderView becomes getHeaderView, so every subclass has to follow. The helpers move from util.callback to util.helper, and scaleDownDefault becomes setDefaultTouchFeedback. Every caller still needs a check, probably with a compile across the project, because any old name left behind breaks the build. Tests should pin down that toTop still brings the list to its top, and that each missing-view or missing-adapter case still reports its unchanged message and stops setup.